The text share dialog calls into imports with unclear names (intuc_2, edta_2, saralasin_2) instead of the standard AndroidX helpers. This makes the code hard to read and easy to break. The dialog should still draw edge to edge at the bottom of the screen and report the user's include-text choice to the caller under the same request and value keys, using the normal AndroidX calls.

Right now TextShareDialog styles its window through edta_2.greenback(window, false), and confirm sends its result through saralasin_2.sweeny(this, ...) with a bundle built by intuc_2.greenback. Going by the arguments, these line up with WindowCompat.setDecorFitsSystemWindows, the Fragment extension setFragmentResult, and bundleOf. Two of the wrappers even share the method name greenback for different jobs, which is confusing. I'll import androidx.core.os.bundleOf, androidx.core.view.WindowCompat and androidx.fragment.app.setFragmentResult and call them directly. setFragmentResult becomes a receiver call on the fragment, so the explicit this goes away.

The keys "text_share_request_key" and "is_text_key" have to stay exactly as they are, because the listener reads them. The window null check also stays, so nothing is styled when there is no dialog window. Other places probably use the same unclear wrappers and need the same swap; the class name xslt_2 also still needs a look. A test should confirm that confirming delivers a Bundle whose "is_text_key" matches includeText under the request key. It should also confirm that the dialog still lays out edge to edge at the bottom.